The shared drone state keeps its map display style under the bare name "mode", which reads like a flight or drone mode. Every map screen and the startup setup reads and writes it that way. Rename it so the name clearly says it is the map style, to stop future misuse.

The DroneState singleton holds an int called mode, set at startup through the builder's withMode and changed at runtime through setMode. It holds only map-style values: X8PrefKeys.mapStyleNormal or mapStyleSatellite, or the raw 1, 2 and 4 that the map pickers pass. Map widgets use getMode to choose normal or satellite tiles. MainBottomController writes DroneState's mode from its mode buttons next to separate tab and mode LiveData, so one word carries two meanings. I am renaming the field, getter, setter, builder field and withMode to mapMode forms rather than adding an alias, so no stale name survives.

The rename has to reach every caller. That means SarFragment's toggleSarMode, GoogleMapWidget, PlaybackMapFragment, NoFlyZoneActivity, FindDroneActivity, MapInitializer and MainBottomController, and probably other files too. Behaviour should not change. The value stays in memory only, and the builder still copies it in apply. A test should check that a value set through the builder and the setter reads back through getMapMode, and that toggleSarMode still switches between normal and satellite.